The DTO classes in app.data.dto hash their numeric fields through a hashing helper that is imported from several different ComposeNodeOps packages. Their companion imports also point at an ir.karo package. The hash helpers should come from one shared utility, and the imports should resolve inside the app's own package, so the DTOs build consistently.

VisitPartLineDto.hashCode currently folds name and unit by hand. It then chains ComposeNodeOps.mixDouble over qty and mixLong over unitPrice and total, and finally adds source.hashCode(). That ComposeNodeOps lives under a bare compose package. Sibling DTOs pull a class of the same name from app.compose, app.ui.compose, app.util or hashing, and some call it combineLong or hashStepLong instead of mixLong. The companion import still names ir.karo.app.data.dto, which does not match this file's package. I want every DTO on app.util.HashUtil, which several of them already import for combineString. Its long and double steps are combineLong and combineDoubleHash. I am not adding another wrapper, because that would only make one more copy of the scattered helper.

For this file, I swap the import and rewrite the chain with the same nesting and argument order: qty, the running result, 31, then unitPrice, then total. The companion import moves to app.data.dto. The order of the fold must not change. A test should check that equal instances still produce equal hashes and that hashCode stays consistent with equals.